The generated nano-proto message classes, ReqOfRemindTeammatePublishWechatId included, write and size fields through single-letter calls like `b(...)` and `g(...)` on CodedOutputByteBufferNano. You can't tell which wire type is meant without looking up each overload. We want these calls to read as the standard nano-protobuf API, so readers can check at a glance that writeTo and computeSerializedSize agree.

In ReqOfRemindTeammatePublishWechatId, writeTo emits teammateId_ (field 1) and teamId_ (field 2) only when their bits in bitField0_ are set, using `b(int, long)`. computeSerializedSize applies the same checks and adds `g(int, long)`. The comment above writeTo requires the two methods to stay in step, and the letter names make that hard to confirm. The same letter also means different things by argument type elsewhere: `a` writes int32, string or float, `b` writes int64 or a message, and `b` in the sizing code computes string or float size. So each call has to be read against its argument's type to know what it does.

I'm mapping each call to its standard name by the field's Java type. Long fields get writeInt64 and computeInt64Size. The same mapping goes to sibling messages: int32, string, float and message fields get writeInt32, writeString, writeFloat and writeMessage, with matching compute*Size calls. The presence checks, field numbers and ordering stay exactly as they are, so the bytes on the wire should not change. CodedOutputByteBufferNano probably needs to expose these names; that still needs a look. A test should round-trip a message with each combination of set fields and assert that computeSerializedSize equals the number of bytes written.